The auto-make photo picker has two problems with folder contents. Choosing a folder also pulls in images from sibling folders whose names begin the same way, for example "Camera" also bringing in "Camera2". And when a folder query returns no images, the grid keeps showing the previous images instead of becoming empty. The grid should show exactly what the chosen folder and its subfolders contain.

Right now the folder query passes the path plus "%" as the argument to the LIKE on IMAGE_PROJECTION[0]. That is a bare prefix match, so any path starting with those characters qualifies, including a sibling directory with a longer name. Adding the separator, path plus "/%", keeps the folder's own images and its subfolders' images while cutting out the siblings. One edge case needs a look: if a stored path ever came through with a trailing slash, it would end up with a doubled slash and match nothing. The "_" and "%" wildcards inside the path still act as wildcards, but that is a separate matter.

In onLoadFinished, setData and notifyDataSetChanged only run inside the branch for a cursor that has rows. An empty result therefore leaves the stale grid in place. I'll add an else that passes the empty imageList to the adapter and notifies it, and leave hasFolderGened unset. ReSelectPhotoActivity has the same empty-cursor gap, so it gets the same fix. A test should check that a sibling-prefixed folder is excluded and that an empty folder clears the grid.